Several local variables in the malicious-app tips dialog carry meaningless names. In setSpan, the link text is called `string` and its position is `indexOf`. In the dialog setup, the inflated layout is called `inflate`. Anyone reading the span logic or the view lookups has to trace each value back to learn what it holds. These names should describe their role instead: the link text, where the link starts, and the dialog's content view. Behaviour must not change at all, including the handling where a translation leaves out the link text. Sibling classes are getting the same clean-up.

Today setSpan fetches network_app_message2 and calls it `string`. It embeds that text into network_app_message1 and stores the result's offset in `indexOf`. When that offset is non-negative, it attaches a CustomClickableSpan from the offset to offset plus the text's length, with flag 33. The name `indexOf` clashes with the method it comes from, and `string` says nothing about the value being the clickable phrase. In the dialog builder, `inflate` holds the view from malicious_app_alert_dialog. That view gets passed to setView and used to find alert_title and alert_message. The names read like verbs rather than things.

I'll rename them to `linkText`, `linkStart` and `contentView`. Those names match what the existing comments already describe, and `contentView` matches what I'm using in AiProtectionWarningController so the dialog code reads the same across classes. The alternative would be extracting helpers, such as a method that computes the span range. That would change the code's shape for no functional gain and make the change harder to review. A pure rename keeps review trivial.

Edge cases matter only in that they must stay untouched. The `linkStart >= 0` guard still leaves the message as plain text when a translation drops the link text. The span end remains `linkText.length() + linkStart`. The early return when messageWithMalicious is empty is unchanged, and so is the window type setting. I need to be careful that every use of each old name is replaced, and that no new name shadows a field or another local in these methods. The same style of rename runs through the other files in this pass: AiProtectionWarningController, BehaviorNotificationHelper, AppBehaviorControlDbHelper and the two malicious DB helpers.

Existing tests should pass without modification. If I add a test, it should check that the clickable span covers exactly the link substring. It should also check that the message carries no span when the link text is absent from the formatted message.